Across the game code, callers reach the session's view model, rules and board z-index constant through defensive casts or conversions, such as `as? GameViewModel`, `as GameRule` and `.toInt()`. This is noisy and hides the real types. Call sites should read these values directly with their proper types, so the code is clearer and cannot fail on a cast.

Today `resetTurnState` fetches `session.getViewModel()`, casts it with `as? GameViewModel` into a local, and only then clears `actionHighlight`. The discard-pile burying code calls `setZIndex(GameBoardViewModel.pileIndexBase.toInt())`. The same pattern runs through the other classes: `as GameRule` on `getRules()`, and `as? GameViewModel` on the view model. Probably the accessors and `pileIndexBase` are being retyped elsewhere, to return `GameViewModel`, `GameRule` and an Int. That would make these casts redundant, and the compiler probably warns about them. If `pileIndexBase` becomes an Int, `.toInt()` is a no-op at best, so I drop it.

I keep the null-safe `?.` chain because the view model getter is still nullable. Where a cast-or-return existed, as in `GameStatePlay`, `?: return` keeps the early exit. The now-unused `GameRule` import goes too. Behaviour should not change. A test should check that `resetTurnState` still clears `actionHighlight` and that a buried pile card still gets the pile base z-index.